The style check in GestureUtils, isUnset, only makes sense to someone who already knows what c, d through h, i, j, k and l mean on the style type c27, and what a means on n50. The code should read in terms of the real style properties it inspects, such as font size, font family and baseline shift, so that it can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now isUnset takes a c27 and tests opaque fields. It masks c and i with 0xff00000000, null-checks d, e, f, g, h, k and l, and reads a from the n50 held in j. The order of the checks and the tests themselves express clear intent: unit bits of a packed size value, font attributes, a baseline-shift multiplier that must be finite and non-zero, then letter spacing, geometric transform and locale list. The only problem is naming, so I am renaming rather than restructuring. c27 becomes SpanStyle and n50 becomes BaselineShift. The fields become fontSize, fontFamily, fontWeight, fontStyle, fontSynthesis, fontFeatureSettings, letterSpacing, baselineShift, geometricTransform and localeList, and a becomes multiplier. The mapping from each letter to each name needs care, and I need to confirm it against the type declarations.

Every condition and mask stays as it is, including the Math.abs bound, which is meant to exclude infinities and NaN. The doc comment above the method still refers to the letters, so I should update it as well. The rename has to reach the type declarations and every other caller, which probably lives in other files. A test should confirm that a fully empty style still returns false and that each populated field returns true. It should also cover a NaN or infinite multiplier, which does not count as set.